After a video window is dragged onto the delete area and dropped there, its stream stops. But the next drag on the split-screen view is not reliably handled as a drag afterwards. Closing one window by dragging must leave the view ready for the next normal drag.

The existing drag test starts from a fresh layout. It presses the top-left window, drags it across to three quarters of the view and checks the result. It never drops a window on the delete area first, so any state that drop leaves behind goes unchecked. Probably the drag-to-delete path closes the stream but leaves some drag flag or the dragged window's index set. That state would then make the following press-and-move count as something other than a drag. I still need to look at how the drag job resets after a delete to confirm this, and fix it there.

For the test, I prefer to extend the scenario in place rather than write a separate test. The point is that the same view gets a delete and then a drag in sequence. First I record the stream index of window 1 with getWinIndex(1). Then a Finger presses at the top-right cell (x3, y0), drags up to at[1] + 2, where the delete area is, and lifts there. The test asserts that isStreamPlayed for that index is false. After that, a fresh Finger runs the existing drag, and its existing assertions must still hold unchanged.